When a draw widget whose script defines onSettingsChange is disposed, it stays registered with the settings manager. The manager outlives the widget, so the dead widget keeps being notified of settings changes and is never released. Disposing a widget should stop any further settings-change callbacks to it.

Right now applyModel creates a SettingsChangeListener wrapping the widget and adds it to SettingsManager.getInstance(), but the reference lives only in a local variable. Nothing keeps it, so nothing can remove it later. Because SettingsManager is a singleton that outlives the widget, the listener pins the disposed widget. It also keeps calling into its script on every settings change, probably touching a torn-down script engine. I'll hold the listener in a field and override dispose() to remove it from the manager before calling super.dispose(). A null check handles scripts that never define onSettingsChange, since no listener is registered then.

I still need to check whether applyModel can run more than once on the same widget. If it can, a second call would overwrite the field and orphan the first listener. Removing any existing listener before registering a new one might be worth it. I should also check how the other listeners, such as the event manager handle, get cleaned up, probably in super.dispose(). A test should register a widget with onSettingsChange, dispose it, fire a settings change, and assert the callback does not run. It should also confirm that disposing a widget without that callback doesn't fail.